The edit-profile screen has a closed/open spinner for each weekday. Its timing entries now come from a model whose closed flag maps to the server key is_always_close. The spinner has to read and write that flag. Closed days should show as closed, and the user's choice should go back to the server in the timing list. Otherwise a day's status is shown wrong or lost on save.

Right now the bind code reads mytiming.alwaysClose. When it equals 1 it selects spinner index 0 and sets both time labels to the closed text. When the user picks an entry, onItemSelected writes 1 for index 0 and 2 for any other index. Then it calls callApiEditProfile, unless byAdap marks the callback as the first one from binding. The timing model is becoming a Gson data class whose property names follow the JSON keys, and the closed flag is now isAlwaysClose, serialized as "is_always_close". The old property name no longer exists, so this screen has to use the new one. I could keep the old Kotlin name and only annotate it, but matching the key's name keeps the model and its uses consistent.

The property is now Int?, so a missing value is null. The == 1 check is still valid. In that case the code falls into the open branch, which may not be what a closed-by-default day should show, but I'm leaving that behaviour as it is. openTime and closeTime are untouched when a day is closed, so they still get sent. Any other use of alwaysClose in the project needs updating too. A test should check that a timing parsed with is_always_close 1 binds to index 0 with closed labels. It should also check that choosing another index sets 2 and serializes back under "is_always_close".